The TV episode detail screen calls helper methods that the shared utility and library-database classes do not offer, so it cannot build or be exercised in tests. It should use the helpers that exist, so episode details, rental text and activation state show without failing.

Two spots in the fragment call methods that probably no longer exist. In the rental branch, the rental period text comes from CommonUtil.formatRentalPeriod with purchaseData.rentDays. The formatter that probably exists is CommonUtil.formatHours, so I switch to it. I still need to check what unit rentDays holds, since "hours" and "days" may not agree. The other spot is updateActivationState, which asks LibraryDatabase.getLicense for a licence string by productId. The library keeps no licence data, only the drm_license_status that this method already reads further down. So I set license to null with a short comment rather than add a new column or accessor the library would never fill.

Every later use of license must cope with null. I need to look at those branches, along with getVideoFileSize and findDownloadedQuality, so the activation state still comes from the status field. Other views, such as DetailInfoOverView, are being moved to the current CommonStructure field names in the same effort. A Robolectric test should open the detail screen for an episode and feed it a product answer. It should then check that the title and rental text render and that updateActivationState runs without an exception.